Opening a lead-list deep link whose date_range value is shorter than 22 characters, such as date_range=today, crashes the home screen and the lead list never opens. Short ranges should open the list with that range applied, and longer values should still be cut to 22 characters.

When the incoming Uri contains "date_range", the code splits the full Uri string on '=', takes the second piece, and calls substring(0, 22) on it. That call throws whenever the piece is shorter than 22 characters, so "today" crashes before the LeadFragment gets its arguments. The index [1] would also throw if the string held "date_range" but no '=' at all. I plan to swap substring for take(22), which returns up to 22 characters without throwing, and swap the index for getOrElse(1) { "" }, which gives an empty range when there is no '='. Moving to proper query-parameter parsing would be cleaner, but it would change which text is kept, for example when other parameters follow. This fix keeps the existing behaviour and only removes the crashes.

A Robolectric test should open HomeActivity with a ...leads?date_range=today link and check that the shown fragment's arg_date_range is "today". I'll update the code comment to match.